The settings screen's log-out flow has test coverage only for the happy paths, not for what happens when the shop server can't be reached. If the network request fails, the app must not act as though the user logged out. The settings screen should stay open and the saved login token should remain. Without a test pinning this down, a later change could quietly clear the session or close the screen on a failed request, leaving the app and the server disagreeing about whether the user is logged in.

The existing tests in this class go through the "mine" tab into SettingActivity and exercise switches, cache clearing, logout and cancellation against the test servers. None of them covers a logout request that fails. The logout endpoint comes from IOConstant.QUIT, which is a mutable static field. That lets a test point it somewhere unreachable without touching production code.

To get a dependable connection failure, I open a ServerSocket on port 0, read the port it was given, and close it. Then I set QUIT to a local URL on that port. This beats inventing a bogus host, because DNS behaviour varies by machine, while a just-released local port should refuse the connection quickly. The original value has to be restored in a finally block so later tests still hit the real fake server.

After tapping logoutBtn and confirming the "确定要退出登录吗?" dialog, the request runs on OkGo's OkHttp client. I wait until its dispatcher reports zero running calls, then advance time a little so the error callback gets delivered. The test then pins down two things. First, the activity is not finishing. Second, SharedPreferencesUtil.getToken() is still non-empty, meaning the local session was not cleared. If the present code clears the token before the request completes, this test will expose it and the logout handler will need a look.